The settings screen no longer compiles against the reworked adapter and view-model layer. The help-video data used to come from a static holder. Help items now expose `url` and an `isExpand` property in place of `link` and `setExpand`. The logout view model also publishes its response as a property now, not through a getter. SettingFragment has to move to these new shapes and keep its current behaviour. Tapping a leaf help item should open its URL in the web view. Tapping a parent should toggle expansion, and logging out should still sign the user out.

SettingFragment builds HelpVideosRecyclerViewAdapter with an empty list and then assigns the full list from HelpVideoData.getHelpVideoList(). In listenerHelpVideos, an item with no childNames starts WebviewActivity with the extra "HELP_URL" read from item?.link. Any other item calls setExpand(isExpansion) on the row at that position and then notifyItemChanged for that row. response() observes logOutViewModel.getResponseLiveData(). The shared adapter and view-model code has moved to Kotlin-style APIs. The list provider is now a top-level getHelpVideoList function, the item model has a url field and a mutable isExpand property, and the logout view model exposes responseLiveData. FollowPeopleFragment is being moved the same way, to followUserListLiveData and networkState.

The fix here is mechanical. I import the top-level getHelpVideoList in place of HelpVideoData and call it directly. I read item?.url for the intent extra and assign isExpand = isExpansion instead of calling a setter. I observe responseLiveData. I could keep the old names alive with wrapper accessors in the model classes, but every caller is migrating anyway, and wrappers would only leave two ways to reach the same data. The "HELP_URL" key stays as it is, because WebviewActivity reads it.

The control flow does not change. The null-safe chain on item still covers a missing item, and isNullOrEmpty still sends items without children to the web view. The logout observer body is left alone. That includes the doAsync table clearing, which the code does not wait for. It is worth checking that url carries the same value link did. A test should tap a leaf item and check that the intent holds its url under "HELP_URL". It should also tap a parent and check that isExpand flips and only that row is redrawn.